The redirect-place view model has no way for a screen to ask it to redirect a shipment to another place. Nor can it show that a request is in progress. Users choosing a different delivery place, including one described in free text, need the redirect submitted and a visible loading state until the result arrives.

Today ShipmentRedirectPlaceViewModel is a LiveDataViewModel over RedirectPlaceViewState. That state has an idle state and a RedirectShipmentResult carrying isSuccessful and an optional ApiError. There is no entry point for submitting a redirect, and no state for "in progress". The sibling view models get matching entry points. The neighbor one sets a Loading state first and then launches a continuation object in viewModelScope. The pick-up one follows the same shape, so I follow that shape here. That keeps the screens consistent.

I take a Shipment, the chosen place and a free-text description for "another place". I set a new RedirectPlaceLoading state right away, then hand the work to a continuation class, RedirectShipmentPlaceContinuation, launched in viewModelScope. That class still needs writing or checking elsewhere. It has to end in a RedirectShipmentResult on both success and failure, or the screen stays stuck on loading. The Shipment import is needed. A test should check that Loading is emitted first and is then replaced by a result.